The camera view screen is hard to read and risky to change. Its event handler is driven by bare integers (1, 2, 3, 5, 8 through 14), and window flags, orientation checks, a player-change command and several device IO control types are also plain numbers or hex literals. A reader has to cross-reference comments to learn what each one means, and a mistyped number would fail silently. I want every such value expressed by its meaningful name, with behaviour exactly the same: same messages, same delays, same flags, same commands sent to the device.

Right now the activity talks to its eventHandler purely in numbers. The toolbar auto-hide is what=1, the long PTZ command is what=2 with arg1 carrying the command, the zoom hide is 3, the thumbnail hide after a screenshot or recording is 5, then 8, 9, 10 through 14 for PTZ hide, bitrate, device info and its hide, session timeout, frame rate and the long focus command. The comments beside each call mostly just restate the number ("message 5 is posted 3 s after recording ends"), which tells me the code has been relying on prose to carry meaning that belongs in the identifiers. The handler's switch and these senders only agree because both sides happen to use the same literal.

The fix is to use the named message constants everywhere the handler is fed: EVENT_PLAY_TOOBAR_HIDE for 1, EVENT_SEND_PTZCMD_LONG for 2, EVENT_ZOOM_HIDE for 3, EVENT_THUMB_HIDE for 5, EVENT_PTZCMD_HIDE for 8, EVENT_BITRATE for 9, EVENT_DEVICE_INFO and EVENT_DEVICE_INFO_HIDE for 10 and 11, EVENT_SESSION_TIME_OUT for 12, EVENT_FRAME_RATE for 13 and EVENT_SEND_FOCUSCMD_LONG for 14. The log tags already say things like "EVENT_PLAY_TOOBAR_HIDE6", so these names probably exist in the class; I still need to confirm each one is defined and carries exactly the value it replaces, or the handler will quietly stop reacting. Delays, removeMessages-before-send ordering and arg1 payloads stay as they are.

Outside the handler, the same treatment applies to platform values. In applyOrientationLayout, 2 becomes Configuration.ORIENTATION_LANDSCAPE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags and clearFlags, and 1028 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN, which is the composition the comment describes. Using the framework constants rather than inventing local ones is the obvious choice since they are the actual source of these numbers.

For the device protocol, the optical zoom request is sent as 1032 but its reply is matched as 0x0408 — the same value written two ways. Pointing both at CameraHelper.TCI_CMD_SET_PTZ_POS makes the pairing visible and keeps them from drifting apart. The close reply 0x0414 maps to Camera.IOTYPE_SET_CLOSE and the PTZ reply 0x1001 to Camera.IOTYPE_PTZ_COMMAND; I need to check those constants hold those values. In onPlayerChanged, cmd 14 becomes CameraBottomSheetDialogHelper.CMD_CHANGE_PLAYER.

One trap: that 14 is not the handler's message 14. A blind search-and-replace on numbers would map the player-change command to the focus event, which would compile and break player switching. Each site has to be judged by context. I am also leaving some literals alone where I have no clear named counterpart in reach — the state == 13 check, playType == 0, getCameraType() == 2, command == 0 — rather than guess. The comment in onPlayerChanged gets reworded since it named the number; the other comments still cite numbers and could be tidied later, but they remain accurate.

There are no other files to touch. Since behaviour must not change, a test should pin the constants to their old values: each EVENT_* to its former integer, TCI_CMD_SET_PTZ_POS to 1032, IOTYPE_SET_CLOSE to 0x0414, IOTYPE_PTZ_COMMAND to 0x1001, CMD_CHANGE_PLAYER to 14. Beyond that, a handler-level check that a PTZ long press still posts what=2 with the command in arg1 after 200 ms, and that landscape still sets the fullscreen flag and portrait clears it, would catch any mismatched substitution.